When the hood speed is set to 0 and the dialog is skipped, the request still turns smart smoke on and may also send power ON. That is the opposite of what stopping the fan should do. Speed 0 should switch smart smoke off and should not power the device on. Separately, checking whether the stove is working should not fail when the device params have no stove state key list.

The shared request path is reached for a nonzero speed, and also for 0 when the dialog is skipped. Right now it always puts SmartSmokeSwitchKey = 1. Whenever mPowerState does not report on, it also adds sysPowerKey = ON. So asking for speed 0 on a device that is off powers it on and turns smart smoke on. I'll make the smart smoke value depend on targetSpeed: 0 for speed 0, otherwise 1. The power ON entry gets added only when targetSpeed != 0 and power is not already on. I'm keeping the single combined request rather than splitting the 0 case into its own call, so the existing callback handling stays as it is. Tests should cover speed 0 with power off (only smart smoke = 0 is sent), nonzero speed with power off (power ON and smart smoke = 1), and nonzero speed with power on (only smart smoke = 1).

In getStoveIsWork, mParams.getObject for "stoveStateKeyList" can probably return null when the key is absent. That value is assigned to a non-null ArrayList and then iterated. I'll return false right away on null, which matches how missing properties already count as off. A test should cover params without that list.